The loading/error/data wrapper that screens take as their state is still named `cg.a_2`. That name says nothing, so anyone reading the contact screen, the check-in location picker or the picker sheet has to look the type up to learn that it holds a loading flag, an error and a payload. Every use should refer to it by a meaningful name, so the state flow through the composables is readable. Behavior must stay exactly the same.

Today the route composables collect a view model's `uiState` and cast the collected value to `cg.a_2` before handing it to a screen. The contact route passes it to `ContactScreenKt.ContactContent`, and the check-in route passes it to `MapComposables.pickLocationScreen`. The same cast appears in the contact details screen, in `UiHelpers.asyncContent`, in the free-resource NavHost builder and in `ComposableAction`/`PickerSheet`. `LoadMapContinuation` builds one with `new cg.a_2(false, null, data)`, which shows the shape: a flag, a nullable error-like slot, then the data. The name is the only problem. It hides that this is the app's general async-result holder.

I am moving the class to `app.core.AsyncData` and updating every reference in one pass: casts, constructor calls and parameter types such as `ComposableAction`'s `source`. A typealias or a subclass would leave two names for one concept and keep the opaque one alive, so a straight rename is cleaner. Other references outside the files I am editing probably exist too, such as view models that expose `uiState` and the screen functions' own parameter types. I need to sweep the whole project for `cg.a_2` so no cast is left that would fail at runtime. I also have to keep `cg.i_2` and other `cg.*` names, which are unrelated. Only `a_2` moves.

Nothing here changes logic or argument order, so the tests are compile-level. The project should build with no remaining `cg.a_2` references, and the contact and pick-location screens should still render loading, error and loaded states as before.